The game accelerate screen's title bar does not show its title in the middle of the bar, and the collection details screen shows its title twice in its bar. Each bar should show its title once, centred, so these screens look like every other screen.

Today the HMToolbar constructor always gives its centred title view, tv_title, the id R.id.tvTitle. It places that view in a FrameLayout with Gravity.CENTER. Some screens have a tvTitle view of their own in their layout. When a screen's code looks that id up, it probably gets the bar's title instead of its own, or the other way round. That would explain the title being moved off centre on one screen and shown twice on another. Renaming the id across the project would touch every screen that relies on it. Instead, I let a screen opt out: if the bar's tag is "pageTitle", the bar's title does not take the id. An XML tag is set by the View constructor, so getTag() can probably be read right after super. Bars without the tag behave as before.

The affected layouts still need the tag added, and each of those screens needs a look to confirm it now finds its own view. Two tests should pin this down. On the accelerate screen, the centre of screen.toolbar.tv_title should sit at half the root width, within 2 pixels. On the collection details screen, "仙侠必玩合集" should appear exactly once among the bar's texts.